The message list's item-click handler reads the tapped row through explicit downcasts to ExpressMessageListEntry on every access to msgListAdapter.getItem. The adapter should hand back its element type directly, so the casts and the extra import go away. The same cleanup should apply to the all-express list and the item-picker popup.

Right now the click listener in ExpressMessageActivity calls msgListAdapter.getItem(position - 1) three times. Each call gets cast to ExpressMessageListEntry before reading status, orderId and Id. The casts exist only because getItem hands back a general type, which is what ExpressMessageListEntry is imported for. The real fix belongs in the adapters: their getItem should return the concrete element type. The adapter classes are probably the other place that needs changing, and I still need to check that each one actually narrows its return type. Once getItem returns ExpressMessageListEntry, the casts are redundant and the import is unused, so both come out. The same pattern needs cleanup in AllExpressActivity, with AllExpressListEntry, and in ExpressInfoActivity, where the popup adapter's String casts go.

Behaviour should stay the same. The position - 1 offset for the leading row is unchanged. Integer.parseInt on status can still throw on a non-decimal string. doReadMessage is still called without waiting. A test should check that tapping a row redirects with the parsed status and orderId and marks that row's Id as read.